Callers of the Rx `call`/`withCall` helpers pass their success and error callbacks under different parameter names: `success`/`error` here, `failure`, `onSuccess`/`onError` or `onNext` elsewhere. This is inconsistent and hard to read. Every call site should use the `successFunc` and `errorFunc` names, so the helpers have one callback vocabulary across the codebase.

In the home-index view model, `homeInit` calls `api.antHomeIndex(HomeIndexReq()).withSingle(dataMapper).call(success = ..., error = ...)`. Other view models pass the same kind of callbacks as `failure`, `onSuccess`/`onError` or `onNext`. With the helper signatures standardised on `successFunc`, `errorFunc` and `completed`, these old named arguments probably no longer resolve. So this call site has to move to `successFunc` and `errorFunc`.

Named arguments are the way to go here. Switching to positional lambdas would avoid the rename but would hide which callback is which, and mixing success and error up would go unnoticed. The callback bodies stay exactly as they are: a successful response still posts the non-null-asserted data, `it.success == false` posts `ResourceEvent.error(it.message)`, and the error path forwards `msg` and `status`. A compile check across modules is the main test. A view-model test should pin that the error callback still receives the status and forwards it unchanged.